The shopping cart screen's helper names are misleading. The method that builds the comma-separated id string for deletion is called delete(), as if it deleted something. The method that returns the list of checked cart items is called totalGoodNum(), as if it returned a count. setData takes an unexplained boolean named b. The note on the quantity update also describes event 1042's num values in terms of positions 1 and 0, which is confusing. I want names and comments that say what each piece does, so the cart logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Today ShoppingCartActivity has two public helpers that read ShoppingCartAdapter.checkList. delete() walks the list, collects each item's id as a string and joins them with UIUtils.listToString using ",". totalGoodNum() copies the same CartListData objects into a new ArrayList and returns it. Neither name matches what the method does. delete() deletes nothing; it only builds the cartId parameter for deleteCart, which calls it once to check for an empty string and again to fill the request. totalGoodNum() returns a list, and every caller but the loop's get(i) has to add .size() to get a number, so the name suggests the wrong type.

These two names are read in many places: deleteCart, the checkout guard and id-collection loop, both settlement label updates in the event handling, and setData. Each time a reader has to open the helper to learn what it returns. setData(boolean b) has the same problem. The branch on b decides whether the adapter selects everything or clears the selection, and the name gives no hint of that. I plan to rename them deleteIds(), checkedGoods() and setData(boolean selectAll). I will also rename the local lists inside the helpers to ids and goods so they match. In the adapter's restore loop, the local holding the stringified id is named getId, which looks like a method call, so I will make it id.

The comment above the addType computation also needs fixing. The logic itself is clear: "1".equals(num) gives "0", and anything else, including null, gives "1". The comment describes num as the message "position", with position 1 and position 0. As far as I can tell, the add button sends 1 and the remove button sends 2 through event 1042. I still need to confirm that against the place that posts the event before I reword the comment in those terms. The same goes for the deleteCart comment, which should name the renamed helper.

I am keeping this a pure rename and leaving every call structure alone. The checkout loop calls the list-copy helper on every iteration, and deleteCart builds the id string twice. Caching either result would be a separate behavioural edit that needs its own review. Mixing it into a rename would make the rename harder to verify. The copy semantics stay the same: the helper still returns a fresh list of the same objects, and the id string still follows checkList order.

Because delete() and totalGoodNum() are public, other classes may call them. I need to search the project for callers and update each one, or the build will break. There may also be reflective or string-based references, which a compile would not catch, so the search should be textual too. setData is private, so its rename stays local to this activity. The adapter's local is confined to its loop.

Nothing observable should change, and a test should pin that down. With no checked items, deleteCart should show the prompt and send no request. With several checked items, the cartId parameter should be their ids joined by commas in checkList order. The checkout label and count should equal the number of checked items. Checkout with none checked should prompt and not open CartConfirmationActivity. The addType mapping should give "0" for "1", and "1" for "2" and for null.